The shared community base activity imports and names specific screens directly: the groups landing screen, the app's intent router, and the constants class of the post-question/answer screen. That ties the base class to those concrete classes, so it cannot build or move without them, and it gets in the way of untangling module dependencies. The base activity should keep opening the same three screens, the post question/answer screen, the community landing tab and the groups landing, with the same extras, flags and request code, but without a compile-time reference to any of those classes.

BaseCommunityActivity opens three other screens today. In showPostQuestionAnsButton it builds an Intent with the CommunityPostQueAnsActivity class, fills it using that class's EXTRA_ constants, and starts it for result with request code 4003. finishAndOpenLandingTab hands off to IntentRouter.startCommunityLanding with the refresh flag and the tab index, which is clamped to zero with Math.max, and then calls finish. finishActivityAndGoToGroupLanding builds an Intent on ActivityGroupsLandingNew, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Each of these creates a compile-time link from the base class to a concrete screen or helper. Those links are what I need to remove so the base class no longer depends on them.

Elsewhere in the project, BootHelper already opens screens by ComponentName built from a fully qualified class-name string. I will use that same approach here. The class names come to "eltalia.parenting.app.community.CommunityPostQueAnsActivity", "eltalia.parenting.app.community.CommunityLandingActivity" and "eltalia.parenting.app.groups.groups_landing.ActivityGroupsLandingNew". I could instead pass the router or a launcher interface into the base class. That adds indirection for three call sites, and the string approach matches existing practice. The cost is real: a class rename will no longer cause a compile error. The behaviour has to be held in place by a test instead.

The extra keys are where this breaks without any error. Once I stop reading CommunityPostQueAnsActivity's constants, I have to write their values as literals: "qAnsActivityType", "questionId", "questionCreaterId", "questionType", "fromListType" and "currentAnswerCount". I still need to open that activity and check that every literal matches what it reads, spelling included. "questionCreaterId" looks like a typo, but it is the key the receiver probably expects, so I copy it as is and do not correct it here. The serialisable enum values and the int count go in unchanged, and request code 4003 stays the same.

For the landing screen, I am reproducing by hand what IntentRouter.startCommunityLanding does. The extras are "refreshPage" as a boolean and "select_tab" as the index, still clamped with Math.max so that a tab missing from configTabsArray selects tab zero. I also add FLAG_ACTIVITY_CLEAR_TOP so an existing landing instance comes to the front instead of a second copy stacking up. I need to confirm the router sets that flag too, because otherwise I am changing behaviour by accident. The groups landing keeps its CLEAR_TOP flag and its finish call. After this, the imports of ActivityGroupsLandingNew and IntentRouter are no longer used and should go, and android.content.ComponentName needs to be imported. Other callers of IntentRouter are not affected.

A Robolectric test should pin down each launch in the same style as the existing launcher test, using shadowOf(activity) and getNextStartedActivity or getNextStartedActivityForResult. For the post button, it should check the component class name, request code 4003, and each extra under its exact key. For the landing tab, it should check the class name, "select_tab" including the fallback to zero for an unknown tab, "refreshPage", and that CLEAR_TOP is set. For the groups exit, it should check the class name and the flag. Because the base class is abstract, the test probably needs a small concrete subclass.